The sort-option click handler, like many other listeners and runnables in the app, calls Kotlin's null-check helpers through the short, unclear names `Intrinsics.i` and `Intrinsics.f`. In some other files they are even reached through an odd `m.s.b` package. Readers cannot tell what these calls assert. The calls should use the standard, self-describing Kotlin intrinsics names across the codebase, with no change in behaviour, so the code is readable and consistent.

In this listener the short helpers appear four times. Twice `Intrinsics.i` is applied to `this.dialog` with the label "this$0", and once to the `ProductSortRunnable` with "runner". That is the shape of a parameter null check. `Intrinsics.f` is applied to the boxed `productType` value, which is a plain not-null assertion. The matching standard names are `checkNotNullParameter` and `checkNotNull`. I am only renaming, so the surrounding logic stays as it is: the refresh flag is posted first, analytics failures (including a null `productType`) are caught and swallowed, and exceptions from the runnable are swallowed too. A null `productType` still throws inside the try block, and the empty catch still absorbs it.

The same rename has to go into every listener and runnable that uses these helpers: the RoboFaq flag toggles, the dismiss handlers, the simulation and sell-order listeners, the guest questioner clear-text listener, and the analytics runner. Where a file imports `m.s.b.Intrinsics`, or calls `m.s.b.q_2` fully qualified, it should point at `kotlin.jvm.internal.Intrinsics` instead. This file's import still needs a look to confirm it resolves to the real Kotlin class. A search for any leftover `Intrinsics.i(` or `Intrinsics.f(` calls should come back empty. A test should pin that a sort click with a null `productType` still sends the filter, and that the build compiles against the Kotlin stdlib class.